The play screen's view model reads the player configuration through accessors that no longer match what the configuration holds. The configuration's fields have misleading names: a channel repository is stored as `scaleType` and a window controller as `playerConfig`. The per-mode controller streams (1, 2, 4 and 8 windows) are also untyped, so every observer has to cast. I want the configuration to use names that say what each field holds, and the view model to read those fields directly. The mode streams should carry typed controller lists so the screens can consume them without casts.

Today `PlayViewModel` resolves `dataSource` and `windowController` on every access by calling `getChannelRepository()` and `getWindowController()` on `manager.requirePlayConfig()`. It builds `linkageService` once, when the model is created, from `getLinkageService()`. At the end of setup it hands `getWindowConfig()` to `plugin.setCustomSupportProxy`. The config class, `BaseController`, actually exposes `scaleType: ChannelRepository`, `playerConfig: PlayWindowController`, `renderer` and `dataSource: DragViewConfig`, and a linkage service class is assigned to it. Those accessor names line up with none of that. The names on the config are also simply wrong for what they store.

I want to fix this at the source rather than add adapter getters in the view model. I rename the config properties to `channelRepository` and `windowController`. The view model then reads those properties, reads `linkageServiceClass` for the proxy, and passes `dataSource` to `setCustomSupportProxy`. That is the `DragViewConfig` the configurers set. The same rename flows into everything that assigns or reads these fields. That covers `PlayConfigurer.configure`, the `PlayerConfig` builder, `Controller`'s `statusStore` and `playConfig` getters, and `PlayerFragment`, which should take the repository from `controller.channelRepository`. The post-init call on the `ControllerManager` companion becomes `printControllerInfo()`. I still need to check that the companion provides it and that nothing depended on the old notification.

The four `MutableLiveData<Any?>` become `MutableLiveData<List<Controller>>`, fed from `manager.getControllersOf(n)`. The backing-field naming stays deliberately offset: `_mode3` backs `mode4LiveData` and `_mode4` backs `mode8LiveData`, and the comment documents that. I keep that mapping intact. Any observer that cast the old `Any?` needs updating. `ControllerExpandLayout.setItems` should accept a read-only `List<Controller>` instead of `MutableList`, so the emitted value can be passed straight in. Updates still happen on `Dispatchers.Default`, so they stay as `postValue`.

Ordering matters. `setCustomSupportProxy` runs right after the launch and does not wait for `manager.init`. So `requirePlayConfig()` must already hold a configured `dataSource` at that point, not the default `PlayErrorFilter`. `linkageService` is captured at construction, so a config swapped in later will not change it. A test should check these points:
- `windowController` and `dataSource` on the view model return the configured instances.
- The proxy receives the configured drag config.
- After init, `mode1LiveData`, `mode2LiveData`, `mode4LiveData` and `mode8LiveData` each carry the controllers for 1, 2, 4 and 8 windows respectively, with the state moving to `INITIALIZED`.